The click listener for the invited-tenant details screen calls its null checks through opaque helpers, bp.a_2.y and bp.a_2.x. Their names say nothing about what they do, which makes the listener hard to read and review. The checks should go through the standard Kotlin runtime intrinsics, as the other fragments and listeners are being moved to, while the behaviour stays exactly the same.

InvitedTenantClickListener has two branches. Action 0 checks the fragment parameter and then goes back through the activity's OnBackPressedDispatcher. Any other value checks the fragment, takes requireActivity(), checks it, and builds a confirmation for cancelling the joining request. Both checks go through bp.a_2.y and bp.a_2.x with the messages "this$0" and "requireActivity(...)". From the sibling listeners it is clear what these stand for: y is Intrinsics.checkNotNullParameter, and x is Intrinsics.checkNotNullExpressionValue. TransactionDetailClickListener and the inventory and community fragments get the same mapping, so I follow it here for consistency and do not drop or inline the checks.

I keep the message strings exactly as they are, because any code that relies on the resulting exception text should see no change. The work is to import kotlin.jvm.internal.Intrinsics and swap the three calls, and nothing else in the class needs to move. The dispatcher call b() in case 0 is still unclear to me. The transaction listener uses onBackPressed(), but I leave b() alone here, since renaming it is out of scope. No new test is required. A regression check should still confirm that action 0 navigates back and that any other action opens the cancel-joining confirmation.